The service clients in net.landavo.api.service build their RxJava request chains with calls like `.b(a_2.a())`, `.a(b_2.a())` and `.a(...)` against classes imported from packages such as `c.b.a.b` and `c.b.h`. Nobody can tell from reading this which thread the work runs on or where results are delivered. It also ties the code to names that may not match the RxJava and RxAndroid libraries the project builds against. These chains should use the libraries' real API so the threading is clear and the code compiles against the published dependencies. Behaviour should stay the same: network work off the main thread, callbacks delivered on it.

In this class each public method, from getCategory and getProducts to getProductMediaItems, getProductMediaList and getPrice, takes the observable from the Retrofit-style `service`. It chains `.b(a_2.a())`, then `.a(b_2.a())`, and ends with `.a(onSuccess, onError)`, where the handlers pass through handleResponse and handleFailure to the listener. The names are unclear. By position and by the usual pattern in Android service code, the first call is probably subscribeOn with an IO scheduler. The second is probably observeOn with the Android main-thread scheduler. The last is the two-argument subscribe. I should confirm this against the real types and not just assume it, because swapping the two schedulers would run the request on the main thread.

The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Each chain then reads `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I considered adding one helper in ServiceClient that applies both schedulers, since every method repeats the same two lines. That would be a second, structural change on top of a rename. Keeping each call site in place makes this a mechanical substitution that is easy to check method by method. The Disposable that subscribe returns keeps being ignored, and the existing `@SuppressLint("CheckResult")` annotations still cover that.

The same pattern appears in the other service classes: TopicRequest, SingleProductService, PaymentMethodService, TokenRequest, InventoryService, PlatformService and VatRequest, probably with more besides. All of them need the same import swap and call rewrite, or the old `c.b.*` imports will remain and the migration will be half done. The build also needs the `io.reactivex` artifacts, both the RxJava 2 core and RxAndroid, on the classpath; the build files still need a look. The handleResponse and handleFailure paths do not change.

A test should pin down that the listener gets its success or failure callback for a stubbed observable. In a unit test I would override the schedulers through RxJavaPlugins and RxAndroidPlugins so the chain runs synchronously. Ideally it should also check that subscription happens on the IO scheduler and observation on the main scheduler, since that ordering is exactly what the old names hid.